The peritoneal dialysis records test covers the path only as far as creating exchanges, saving them, syncing them as "df" and seeing the day's drainage summed in the data centre. Deleting a record is not covered. Users can delete a synced exchange from its detail screen, and that deletion has to reach the server too, or records removed on the phone would remain on the server. The test should go on to delete one synced exchange from its detail. It should then confirm that the server receives exactly one delete for "df" and that the phone still keeps a single exchange for the day.

The test currently stops once the data centre's table shows today's row with an outflow of "200". Before that, it has already pulled the synced "df" record into `synced`, so its `measureuid` is available. I can reach the same detail screen a user would by asking `MeasureFactory.getModuleByType(DeviceType2.DF)` for a single detail, passing the data centre activity and that uid. I then pick up the resulting `MeasureDataActivity` with `MeasureGroupsFixture.next`. After that I click `ib_delete` and confirm through the positive button of the latest alert dialog. Driving the real UI is better than calling a controller delete directly, because the UI path is where the dialog and the sync trigger live.

My understanding of deleting an already synced record is that it is only marked locally, and a later sync tells the server to delete it. The test should pin down three things. First, `TestBackend.waitFor` should report the synced "df" list at size 1. That list probably started with two exchanges, since the drainage is required and the day's entries are summed. Second, `TestBackend.get().records("del:df")` should hold exactly one entry, so one delete request and no duplicates. Third, a local day read through `ExtranealListController.readOneDay` with today's date in yyyyMMdd format should return one row. That last check guards against the marked record still showing among the day's exchanges.

One edge case is timing. The delete goes out asynchronously, so I wait on the synced count before asserting on the "del:df" records. Another is the date key. `readOneDay` takes a formatted day string, so I format `new Date()` the same way the app probably does. A run that crosses midnight could in principle break this, but the test is short enough that I accept the risk. I need new imports for `DeviceType2`, `MeasureFactory`, `ExtranealListController`, `SimpleDateFormat` and `Date`. I will also extend the class comment to mention that an exchange deleted from its detail is deleted on the server.